Signing in ignores several domain settings. A disabled domain still accepts its users. Logins are always matched case-sensitively, even when the domain says they shouldn't be. A group row can be used to sign in. A directory user with no users row is let in without one ever being created, even when the domain allows auto-creation. Sign-in should follow the domain's enabled, case-sensitivity and user-auto-creation settings.

Right now the domain object reads only the iddomain, the domain name, the auth URI, the LDAP admin credentials and the users_management flag from its row. Login has no way to see whether the domain is enabled, whether auth is case-sensitive, or whether directory users get created on their first sign-in. So I'm adding three final fields, filled from the enabled, case_sensitive_auth and user_auto_creation columns, with getters. Enabled is stored as a 'T' string, so I compare it to "T". The other two are read with getBoolean.

Login then returns null for a disabled domain. It lowercases the username unless auth is case-sensitive. For LDAP it checks the bind first, and only then creates a default user when none exists and auto-creation is on. AclManager has to change with it. It currently fakes a principal for any LDAP login and caches misses. Instead it should query with lower(login) when auth is not case-sensitive, skip 'G' user_type rows, take the stored login, and stop caching nulls so a user added later can sign in. The test should cover a miss that is followed by AddUser and then an uppercase login, a group being refused, an unknown LDAP user being refused and then auto-created once the domain allows it, and a disabled domain being refused.